EmotionDialogActivity still uses the old `@Extra` creator annotation and imports `bindText`/`bindTextColor` from the old `live` package. The rest of the app is moving to the renamed injection and live-binding APIs. This screen needs to follow so it builds and keeps receiving its launch arguments, including the optional chat id.

Right now the activity marks `stickerId` with `@Extra` as a required launch argument. It marks `uniqueChatId` with `@Extra(true)`, where the positional `true` means optional. It also pulls `bindText` and `bindTextColor` from `live`. Across the project the annotation processor's `@Extra` is being replaced by `@Arg` in `inject.annotation.creator`, and the binding helpers now live under `app.live`. Other activities, a service and the base web activity are being moved the same way, so this file would stop compiling if left behind. I should spell the optional flag as `@Arg(optional = true)` rather than rely on a positional argument. That matches what DownloadApkService and FlashOrderDetailActivity use, and it makes the meaning clear.

The main thing to watch is that optionality is kept exactly: `stickerId` stays required and `uniqueChatId` stays optional. The generated `EmotionDialogActivityCreator` builders and every call site probably need a look for any API differences. A test should launch with only `stickerId` and confirm `uniqueChatId` falls back to an empty string.